In the list-item code that sets up an embedded YouTube video, the local holding the YouTubePlayerView is named as if it were the player itself. This is easy to confuse with the YouTubePlayer handed to the initialization callback. The name should say what it holds, with no change in behavior.

Right now the code looks up R.id.idYoutube_player on vObjListado and casts it to YouTubePlayerView. It stores the result in a local called youTubePlayer, then calls initialize on it with defines.sAPI_KEY and a YouTubePlayer.OnInitializedListener. The listener's onInitializationSuccess receives the real YouTubePlayer as player. So in a few lines the same word means a view, a type and a callback argument. Java tells youTubePlayer and YouTubePlayer apart by case, so nothing is broken, but a reader can easily take the view for the player.

I'll rename the local to youTubePlayerView and update its single use at the initialize call. Inside this block the name is referenced only in those two places. It is scoped to the try, so no other code depends on it. The lookup, the cast, the listener, the API key and the catch that logs to "KK" all stay the same. Because behavior doesn't change, a test adds little beyond confirming the file compiles and the video still initializes in the list item.